Every test-question fragment builds a throwaway MediaPlayer with new MediaPlayer() and then replaces it with MediaPlayer.create(...). The first player is never released. Each question therefore leaks native player instances. Only the created players should exist, and after release the fields should no longer point at dead players.

When the fragment sets up its four sound players (mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail, mediaPlayerRight), it assigns new MediaPlayer() and then, on the next line, the result of MediaPlayer.create. The constructed player is dropped at once without release(). A MediaPlayer holds native resources, so a new question fragment leaks four of them each time. The fix is to assign create's result directly. I don't want to keep the constructor and release it first, because that adds work for nothing. create already returns a prepared player, or null. Use sites already null-check, so a null result is handled the same way as before.

The teardown that releases mediaPlayerFail and mediaPlayerRight leaves the fields pointing at released players. I will set each to null after release(), so the != null guards mean what they say and a later call won't touch a released player. The other players' release blocks probably need the same treatment. The sibling fragments have the same allocation pattern and need the same cleanup. A test should check that the fields are null after teardown and that no extra players are constructed.